The demo activity builds its "get full version" overlay by reaching into internal fragment-library classes and calling methods with unclear short names. It also resets the date on resume through an app-specific time holder that the rest of the app is moving away from. This is fragile, hard to read, and out of step with the shared host screen. The overlay and the date reset should use the standard public APIs, with the same visible behaviour as today.

Right now the activity creates a BackStackRecord directly from the FragmentManager. When hide is true, it gives GetFullFragment its arguments through an unclear method Z. It then calls doAddOp on android.R.id.content with the "get_full" tag and an opcode of 1, followed by two calls named c and f. I read that as add, push to the back stack, and commit. In onResume it takes currentDate from ZonedDateTime.getInstance().state, typed as time.EventDate, and passes it to dateController.setDate with false. The date types and presenter elsewhere in the app are being switched to the threeten LocalDate/ZonedDateTime types. SunPositionPresenter.setDate now takes a LocalDate, so this call site has to follow.

The plan is to get the transaction from fm.beginTransaction(), call setArguments, add with the same container and tag, then addToBackStack(null) and commit. I am keeping add rather than replace, because the overlay is meant to sit on top of the content. SaveLocationClickListener uses replace, but that is a different case. The arguments stay conditional: only the hide path sets overview=true, and the settings path still has no arguments. For the date, LocalDate.now() gives today in the device zone. I will pass it to the presenter inherited from HostActivity. I still need to check that presenter is set before onResume runs and that dateController is no longer used anywhere else.

A test should confirm three things. First, a fragment tagged "get_full" sits in android.R.id.content. Second, its overview argument is true only when hide is true. Third, back pops the overlay. After onResume, the presenter's date should equal today.